In the market track list, when an updated User arrives for someone already in the list, the row is refreshed but the adapter keeps holding the old User object. Rows that rebind later, or redraw after scrolling, can then show stale data. The adapter's list should hold the newest user data.

The update path exits early when the adapter is empty, looks up the row with indexOfUser, then asks the RecyclerView for a holder at that position. If a holder exists, the row is updated in place. If not, the index is left for the adapter to handle later. In neither case is the entry in the adapter's items list replaced. So any later bind, for example after the row scrolls off and comes back or after a general notify, reads the old User. The visible refresh and the backing data disagree.

The fix is to write the new User into items at the found index before choosing between the holder path and the deferred path. Both branches then rely on current data. I guard with index >= 0 because indexOfUser returns -1 on a miss, and set on a negative index would throw. I do it through a small private helper on the adapter rather than touching items from the activity. A test should update a user whose row is off-screen, scroll it into view, and check that the new data shows. It should also check that an update for an unknown user does not crash.